The focus animation in NewMZYLActivity and the other activities calls `r.j(view).c(...).d(...).e(...).c()` through cryptic single-letter support-library names. Nobody can tell what these calls do. They should use the readable support-library API so the focus scale effect can be understood and maintained, with no change in behaviour.

Today `onFocusChange` in NewMZYLActivity imports `android.support.v4.view.r` and `v`. It builds an animator with `r.j(view).c(1.17F).d(1.17F)` when focused and `r.j(view).c(1.0F).d(1.0F)` otherwise. Then it calls `e(1.0F).c()` on the result. The comment says a focused view grows to 117 percent and shrinks back on blur. The first `c`/`d` pair must therefore be scaleX and scaleY. The trailing `e` then sets translationZ and the final `c` is start. So `r.j` means `ViewCompat.animate` and the `v` type means `ViewPropertyAnimatorCompat`.

I will swap the imports and method names one for one in this file. I will keep the local `animator` variable, now typed as `ViewPropertyAnimatorCompat`, and keep every value: 1.17, 1.0, and a Z translation of 1.0. The same pattern appears in AllGameActivity, ItemFocusListener, BJZLActivity and HomeActivity, so those need the same rename. Dropping the old `r` import there is also required, or it dangles. In BJZLActivity the Kotlin listener parameter `v: View?` probably has to become non-null `View` for `ViewCompat.animate(v)` to compile. A check should confirm that focused views still scale to 1.17 and unfocused views return to 1.0.